The texture-region type used by the sprite and scene-node code has an unclear, numbered name that says little about what it is. Every use across the renderers, actors, scenes and interfaces should move to a clearer name together, with no change in rendering behaviour.

In this renderer, both branches wrap `output.getTexture()` in a `TextureRegion3`. A fresh `SceneNode2` is built through `ofRegion` when `sprite` is null or its grid size differs from the output's pixmap size. Otherwise only `sprite.renderer.setRegion` swaps the region in. The logic is fine. I am only renaming the type to `Frame2`, so both constructions change and the branch conditions stay untouched. I could hoist the duplicated construction above the `if`, but that belongs to a separate cleanup.

I considered keeping the old name as a thin subclass or alias. That fails, because code elsewhere casts atlas entries to the type and interfaces like `RenderSettings2.getMaterial` and `getState2` return it. Implementers and callers would end up with mismatched types. So every reference changes at once: fields such as the overlay's `region`, casts, locals and interface signatures. Other files still need a search for stragglers. Compiling cleanly is the main check, and sprite rendering, including node rebuild on a size change, should look identical.